The disaggregated pie chart shows the wrong colours whenever some appliance falls below the 5% threshold and gets no slice. The remaining slices shift onto the colours of earlier elements, so a slice no longer matches the colour of its own appliance card or legend. Each slice should always carry the colour of the appliance it represents, however many elements are filtered out.

In drawChart, colors arrives with one entry per energy element. The loop adds an Entry only for elements that pass the percentage threshold, and the PieDataSet then gets the whole colors list. The chart library assigns colours to slices by position. Once an element is skipped, every later slice takes the colour that belonged to the skipped element or to one before it. I could try to build colors already filtered, upstream. But the filter decision lives here, and the cards use a slightly different test (strict > against the chart's inclusive one), so keeping the per-element list as it is and mapping it here is less fragile.

So I keep an element index next to the slice counter i. I advance it for every element, and whenever a slice is added I append colors.get(element) to a separate slice colour list, which then goes to setColors. The existing counter i keeps its job. A test should feed a day where an element in the middle falls below the threshold, then check that each PieDataSet colour matches that appliance's expected colour. It should also check that the number of colours equals the number of slices.